The shared Robolectric test base is too thin for the new end-to-end job tests that live in other packages (main, grouring, monitor). Its prompt helper only looks at the most recently shown dialog, so it misses the app's prompt when another dialog opens on top of it. Tests cannot pause and resume a screen they reach by following the app's own navigation. Nothing lets a test open a feature from the home screen's paged grid of menu tiles. The base needs to support all three, and the helpers must be reachable from those other packages.

Today `alert(message)` waits until `ShadowDialog.getLatestDialog()` is showing and its `R.id.txt_msg` text equals the message, then returns `getLatestDialog()` again. That works only if the app's prompt is the last dialog shown. If a progress dialog or a second prompt appears afterwards, the wait never succeeds. Even when it does succeed, the second call to `getLatestDialog()` can return a different dialog than the one that matched. I'll loop over `ShadowDialog.getShownDialogs()` instead and take the first dialog that is showing and has the right text. The matching dialog is kept in a one-element array so the lambda can write to it, and that same dialog is what I return. Checking that `txt_msg` is not null keeps dialogs with other layouts from breaking the loop.

`next(type)` scans the started intents for the requested class and calls `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. Monitoring and the "me" tab tests need to pause and resume the screen the app actually opened, so I'll split the lookup into `open(type)`, which returns the `ActivityController` after `setup()`. `next` then becomes just `open(type).get()`, and its existing callers behave the same. I'm not adding a second variant that skips visibility. The growth test's sky-say screen keeps asking for layout passes and needs its own lifecycle, so it can keep its own copy of the intent scan.

The home screen is a `ViewPager` (`R.id.campus_pager`) whose pages hold menu icons tagged with the menu id. Tiles on later pages may not be attached until the pager moves to them. So `tile(main, menuId)` first waits until the pager has an adapter with at least one page. Then it starts at page 0 and looks up the tag in the decor view. If the tag is missing, it sets the current item to that page, idles the main looper, and checks again. An assertion, "no tile " plus the id, fails once the page index reaches the adapter count, so a missing menu fails the test instead of looping forever. Searching the decor view rather than the pager's current child is simpler. It also finds a tile that is already laid out on a neighbouring page.

The tests in the grouring, monitor and main packages subclass this base from different packages, and they call these helpers from their own static methods. Protected access may be enough for subclass calls, but making `alert`, `open` and `tile` public avoids any doubt. I'll add the `assertTrue`, `ViewPager` and `ActivityController` imports. I still need to check that the app really tags its grid icons with the menu id string.

The new job tests will cover this. A growth test reaching menu 1 through `tile` covers tile lookup, and monitor tests opening menu 8 and pausing through the controller cover `open`. Any test where a prompt sits beneath a later dialog shows that `alert` returns the matching dialog rather than the latest one.